Right-aligned numbers jump around on screen. When a number display is built with a placeholder such as "0000" and right-aligned, each later value sets the text's width to its own width. A short value like "7" then shrinks the box, and its right edge no longer lines up where the placeholder ended. The text it was created with should reserve the room, so later values align inside that space and the right edge stays put. A test should pin this down.

Today `DisplayText.layout()` measures the current text with the `GlyphLayout`. It sets the size to `preferedWidth` when that is positive, and otherwise to the current text's own width. Alignment happens inside that width. Every `setText` calls layout again, so a right-aligned "7" gets a box exactly as wide as "7", and right alignment inside it does nothing useful. The drawn right edge moves relative to where "0000" ended. Callers could set a preferred width everywhere, but that means guessing pixel widths per font. The constructor's text already says how much room is wanted, as "0000" does for a number.

So I will keep the constructor text in a final `room` field. In layout I measure the current text first to get its height, then measure `room` for the width when no preferred width is set. Height should still follow the current text. Width follows the room. A preferred width still wins. One thing to watch: layout now leaves the `GlyphLayout` holding `room`, not `text`. If draw reuses that layout, it would render the room string, so the draw path needs a look. The class doc should say that the first text reserves the width. A text longer than the room will simply overflow its box. The change to `SlotMachineDisplay.X`, from 25 to 50, probably comes from how the slot layout now sits on screen.

The test initializes Assets and generates a font with the digits. It builds a right-aligned `DisplayText` of "0000", draws it, and records the largest x in the font cache's vertices. Then it sets "7", draws again, and asserts the same right edge within 5 pixels. While here, the prefs test should use `GameDriver.deletePrefs()` before and after, so it leaves no state behind.